When an order status refresh runs for a hotel order, the call that marks the order locally with the "F" flag no longer fits how the local database now updates hotel order flags. The refresh has to keep working, clearing the home summary cache and updating the order's flag, with the database access as it is now.

Today refreshOrderStatus resets HomeCacheBean's lastUserSummaryRefreshTime to 0 so the home summary reloads, and tells MyTravelListSender to add an order. It then converts orderNo with StringUtil.toLong and, only when the number is above zero, calls DatabaseAccess.updateHotelOrderFlag with the order number, the userId and "F". The database helper is probably changing to take just the order number and the flag. I will drop userId from that call rather than keep an overload around it. I still need to check whether other callers of updateHotelOrderFlag pass a user and have to be adjusted the same way. I also need to check that an update keyed on the order number alone is correct when more than one user has used the same device.

The refresh time is presumably a long field, so I will write the reset as 0L to make that explicit. It behaves the same. A non-numeric or non-positive orderNo still skips the database update. userId stays in the method's signature but no longer reaches the flag update, so I should look at whether anything else in the method still needs it. A test should pin down three things: a positive order number leads to exactly one flag update with "F", a bad number leads to none, and the summary refresh time ends at zero.